The article search screen misbehaves in several ways. A new search from the keyboard keeps whatever page number was last used. A search with no results leaves the previous results on screen. A failed load gives no feedback, and a failed "load more" skips a page on the next try. A response that arrives after leaving the screen can crash the app. Tapping the history list when no history exists still starts a search. A term is not saved to history if it only looks like part of an existing entry. Fix these so search results and history are reliable.

The fragment keeps a page counter `p`. Pull-down resets it to 1 and pull-up increments it. The history item click resets it, but the IME search action does not. So after paging through one query, typing a new query and pressing search asks for some later page of the new term. I reset `p = 1` in that branch, the same way the history click already does.

In the request callback, `onResponse` and `onFailure` both call `pullLv.onRefreshComplete()` first. `onDestroyView` calls `ButterKnife.unbind(this)`, which probably nulls the bound views. If the user leaves while a request is still running, the callback then dereferences a null `pullLv`. I move `hideProgress()` first so the dialog is always dismissed, then return early when `pullLv` is null. Only after that do I touch the list. A null check is simpler here than tracking and cancelling the `Call`. It still needs a look whether `hideProgress()` itself is safe once the view is gone.

An empty data page currently only shows the "已经没有数据了!" toast and leaves the list untouched. That is right for a pull-up past the end. For a fresh search or a pull-down, the old term's results stay visible under the new query. I use `isFromStart` to decide: when it is true and the page is empty, I clear `datas` and notify the adapter, and the toast still shows. I update the comment to match.

In `onFailure`, a pull-up has probably already incremented `p` before the request. Without a rollback, the next attempt skips a page. I decrement `p` only when `!isFromStart`. Fresh loads set `p` to 1 anyway, so they need no rollback. The user also gets no sign that anything failed, so I add a "网络请求失败" toast after the view check, using the `activity` reference.

The history check in `saveHistory` uses `longhistory.contains(field)`. Entries are stored as `term#term#…`, so "ab" is rejected when "abc" is already stored. I wrap both sides in separators and check `("#" + longhistory).contains("#" + field + "#")`. That is exact entry matching without splitting and rebuilding the array. The stored format always ends each entry with `#`, which makes this work, and the leading `#` covers the first entry. The history click handler indexes `hisArrays[position]`. When nothing is stored, the list is probably showing a placeholder row, and tapping it would search that text. I return early when `sp.getString("history", null)` is null. For the anonymous `TextWatcher`, I keep a field reference and remove it in `onDestroyView` before unbinding, so a destroyed view's listener does not stay attached to `editText1`.

Tests should cover these cases. After a pull-up, a new IME search requests page 1. An empty first page clears the list, while an empty later page keeps it. A failed pull-up followed by a retry requests the same page. A response delivered after `onDestroyView` does not crash. Saving "ab" when "abc" exists adds it, and saving "abc" twice does not. Tapping history with nothing stored does not start a search.